The appointment screen test only covers a new appointment at the hour tapped on the week page. It never changes the date or start time through the pickers on those fields. The field wiring behind those pickers is being reworked, so nothing would catch a pick that shows on the field but never reaches the saved appointment or its reminder. The test should pick a different day and start time through the real pickers and confirm three things: the stored date, the stored start time, and a reminder 15 minutes before the new start on the new day.

Today the test in AppointmentActivityTest opens the appointment screen from a tap on an empty hour, on `day` at 14:00. It enters "Olga Kern" and a phone number, turns on the reminder switch, chooses the third doctor and saves. It then checks that the stored event has `date_event_string` for `day`, `time_start_string` of 14:00, `doctor_uuid` "doctor-2" and a `notif_date_string` of `day` at 13:45. The date and start time fields are never touched, so the click listeners on `imageLabelAppointmentDate` and `imageLabelAppointmentStartTime` go untested.

The need comes from the helper class f_2. Its `C` and `K` methods stop building the wdullaer DatePickerDialog and TimePickerDialog in inline lambdas. Instead they hand the view, a callback holder and the fragment manager to a shared click listener, and a separate listener class receives the pick. With that indirection, a payload of the wrong type throws only once a pick arrives, and a pick that never goes back through `f_2.E`/`f_2.G` and the callback fails silently. This test is the one place that drives those fields inside a real screen, so it should cover them.

I move `day` forward by one so the picked date differs from the tapped one. I tap the date field, then pull the picker out of the activity's support fragment manager. The wdullaer pickers are DialogFragments, and after idling the main looper the last fragment is the one just shown. That is why I use a small `shownDialog` helper and not `ShadowDialog.getLatestDialog()`, which returns a plain Dialog and not the typed picker. On the date picker I call `onDayOfMonthSelected` with a zero-based month, then click the `mdtp_ok` button. Going through OK, rather than calling the listener myself, exercises the picker's own notify path into whatever listener the field registered. For time, I set the RadialPickerLayout `mdtp_time_picker` to `new Timepoint(15, 30)` and press OK the same way.

Two edge cases matter. First, the month argument is zero-based, which is easy to get wrong in either direction. Second, the time pick reaches the callback as today's date at the picked time. The screen therefore has to combine the picked time with the date on the date field and not take the date from the callback. Asserting the reminder at `day.atTime(15, 15)`, where `day` is the moved date, pins that down. A wrong combination would land the reminder on today or on the old day. It also shows the reminder is recomputed from the new start and not left at 13:45. Because `plusDays` works on LocalDate, crossing a month end is not a problem.

Ordering also matters. The doctor chooser is read with `ShadowDialog.getLatestDialog()`. I do the picker steps before tapping `textViewMaster`, so the latest dialog is still the doctor AlertDialog when it is read. `day` has to be a reassignable local for `day = day.plusDays(1)`, which probably holds already. I also update the class comment to say the date and start time are picked in their fields' pickers.

The expectations move to `DateUtils.formatDate(day)` for the new day, a start of 15:30, and a reminder of `day` at 15:15. The patient phone check and the device calendar copy checks stay as they are. The end time is not asserted. That is fine here, since the goal is that each picker's pick reaches the field and the saved record.